The editor settings screen and the PDF panel each write JSON-encoded preference values with their own copy of the same steps: cast the key to a string key, encode the value with the shared Gson instance, and launch an edit on the DataStore. This repetition, with an unchecked cast at every call, makes it easy for one setting to drift from the others. The colour rows also fetch the store themselves instead of using the screen's. I want every JSON-valued setting to be saved one uniform way, with exactly the same stored results as today.

Right now settingsScreen writes its JSON-valued settings inline. For font size it declares a local fontSizeKey by casting PrefKeys.editorFontSizeJson to Preferences.Key<String> under a suppressed unchecked warning. The row's callback then launches a coroutine that edits the store, setting that key to PreferenceReader.gson.toJson of a new DisplayMeasurement. Line spacing repeats the pattern with its own cast key and a RelativeMeasurement. ColorSetting does the same inside its save lambda with a TextColor. It also calls AppDataStore.get(LocalContext.current) itself to get its own store, rather than using the one the screen already holds. The PDF panel has the same shape, plus a local put lambda that does the cast, encode and edit in one place but only inside that panel.

The cause is that the cast, the encoding and the edit all live at the call sites. There is no single place that owns them. I'll route these writes through one helper on CoroutineScope, storeJson(store, key, value). It takes the DataStore, a Preferences.Key<*>, and the value to encode, and it does the launch, the cast and the Gson encoding itself. I could instead promote the PDF panel's put lambda, but it is bound to that panel's scope and store. A scope extension that takes the store explicitly works the same from any composable that has a coroutine scope. Because it accepts Key<*>, callers pass the PrefKeys constants as they are, and the font-size and line-spacing unchecked casts in settingsScreen go away.

In settingsScreen I drop fontSizeKey and lineSpacingKey and their suppress annotations. The callbacks call scope.storeJson with the same key and the same object as before: the new value with the unit of the current measurement. The current measurement is still read with PreferenceReader.readDisplayMeasurement and readRelativeMeasurement. ColorSetting gets a new DataStore<Preferences> parameter, and all four colour rows pass in the screen's store. That needs the androidx.datastore.core.DataStore import. Its save lambda keeps the parse-both-colours guard and calls storeJson with the untyped key. The stringKey cast stays in ColorSetting because the reading side probably still uses it. The font-size row in the PDF panel and its column and margin rows, which used put, switch to the helper the same way.

There are a few edge cases. In ColorSetting, if either colour string fails Color.parseColor, nothing is written, and that has to stay so. Each write must keep the unit of the value it replaces, so only the number changes. The helper has to encode with the same PreferenceReader.gson, not a fresh Gson, or the stored JSON could differ and the readers could fail. The stored keys must also stay exactly the same PrefKeys entries.

I still need to check whether launch and edit are used anywhere else in this file. The text-size section further down uses its own unchecked cast and may still write directly. If nothing uses them any more, those imports become unused. I also need to confirm where storeJson lives so that both files can reach it. It might need an import, or it might sit in a shared file in the same package.

A test should pin down that the stored results stay the same. Setting the font size, the line spacing, or a colour pair should leave the same JSON under the same key as the old inline code wrote. Reading that back through PreferenceReader should give the value that was set. Invalid colour text should leave the key untouched. For the PDF panel, changing the column count should keep the gap, and changing the top margin should keep the bottom margin.